GameFlowTest builds its blast-jewel scenario by hand: it waits for the board to settle, refills it, places three jewels and swaps them. BoardRulesTest already has private helpers that do exactly this. The duplication makes the flow test harder to read and lets the two tests drift apart. Both tests should share one setup path.

Right now GameFlowTest does the between-move work inline. It calls runUntilState(3, 5000), then run(1100), then fillWithoutMoves(). Next it sets a special jewel at (2,3) with colour 7, a plain jewel at (2,4), and a third jewel above column 5 at (1,5), and calls swapAndClear(1,5,2,5). That is the same sequence BoardRulesTest keeps in its private nextMove and runToTheRight helpers. Because those helpers are private, GameFlowTest cannot call them.

I'll move both helpers into GameTestSupport as package-private methods and delete the private copies from BoardRulesTest. I prefer this to adding a third copy because both classes already extend GameTestSupport. The blast section then becomes nextMove() followed by runToTheRight(2, 3, 7, 7). That matches the old steps exactly: (2,3), (2,4), and (1,5) swapped into (2,5). So the nine-cell null assertions and the camera-shake check that follow should hold unchanged. BoardRulesTest still needs a look to confirm its call sites compile against the inherited methods.